The skeleton placeholder composable, and several other composables like it, drive the composer through terse, unclear calls: x, A, m, a0, and a raw field d on the scope object. Nobody can tell from reading it what each step does. I want these composables written against the descriptive Composer API, using restart groups, the execute-or-skip check and restart-scope registration. Their behaviour must stay exactly the same, and the code should become readable and consistent across files.

Today ShowSkeleton does four things. It opens a group with composer.x(2068800697) and holds the result as an s_2. It asks restartComposer.A(i & 1, i != 0) whether to run the body. If not, it calls m() to skip. Afterwards it calls a0() to get an a2_2 and, when that is non-null, writes a ComposableSwitchFunction(i, 7) straight into its d field so the function can recompose alone with the same flags. The logic is fine. The problem is that none of these names say what they mean, and the same pattern repeats in many files.

I'll type the local as Composer and map each step to its named counterpart: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope in place of the field write. Calling updateScope rather than poking d keeps registration behind the scope's own method, which is probably what it does internally anyway. The one trap is argument order. shouldExecute takes the boolean condition first and the i & 1 bit second, the reverse of A. Because one argument is an int and the other a boolean, a mix-up would fail to compile rather than change behaviour silently. The restart lambda still captures the same i, so reruns get the original flags.

On imports, s_2 gives way to a second Composer import, which Java tolerates, and a2_2 probably becomes unused. Both deserve a later tidy. The sibling composables get the identical rewrite. A test should pin down three things: with i == 0 and bit 0 clear the body is skipped, with a nonzero i the skeleton boxes compose, and a restart scope is registered carrying the same i.